Parts of the code carry noise that does nothing: a cast that is probably not needed, an arithmetic no-op, a bare return at the end of a void method, and throwaway locals. This makes the code harder to read. It should be tidied with no change in behaviour.

In Hub, ExitGame casts Hub.Data to DataHolder into a local only to set getMainData().userExit. Hub.Data is probably already typed as DataHolder, so the cast and the local add nothing. I need to confirm that declaration before dropping them, because otherwise the call will not compile. ResetTimer adds 0 to System.currentTimeMillis(), and TestMem ends with a bare return in a void method. Both can go without affecting any result.

The same kind of cleanup applies elsewhere: multiplications by 1.0f, a pointless (Object) cast, temporaries that are returned or switched on at once, and final copies made only for anonymous Runnables. Dropping those copies in CardinalGame relies on newsel and pmIdx being effectively final, which I still need to check. A test should confirm the behaviour is unchanged: ExitGame still sets userExit when Game is non-null, and ResetTimer leaves CurTime equal to LastTime with TimeQuantum at 0.